The farm tests repeat the same costly setup across separate cases. One test plants a crop and has a visitor put pests on it only to check that fertiliser is refused until the pests are removed. Another test already plants, gets pests from two visitors, removes them, levels up and buys a plot. The plot-offer test also re-checks the "enough money and level" case that the buying test covers for real. I want these checks folded into the flows that already reach those states, so the suite runs faster and has less overlap, without losing any behaviour that is pinned down today.

Today `a_ownFarmPlantsRemovesPestsLevelsUpBuysAPlotAndLeaves` plants crops on plots 1 and 2 and picks `tool(3)` once before a loop over the visitors "demo2" and "helper". In each pass a visitor marks both plots, the test waits until both crops show an `xpCount` of 3, and then it clears them with the tool. After the loop it waits for the level-2 banner, checks 62 experience and buys plot 6. Separately, `c0_pestsOnACropRefuseFertiliserUntilRemoved` plants, has "demo2" mark plot 1, and waits on `pestCount`. It then tries fertiliser (`seed(21)`) and expects no pending action, removes the pests, and expects a queued `FarmAction` of type 84. That test pays again for planting and a visitor round trip just to reach a state that `a_` passes through twice.

My plan is to put the fertiliser check inside the visitor loop of `a_`. Once the pests show, I pick seed 21, tap plot 1 and assert that `pendingActions` is empty. Then I back out with key -7, pick `tool(3)`, clear both plots and back out again. The positive half goes after the level-up, where the crops are pest-free: fertiliser on plot 1 must queue an action of type 84. Picking seed 21 switches the selection away from the tool, so `tool(3)` has to be chosen in every pass instead of once before the loop. It has to be chosen again before tapping plot 6, otherwise that tap would fertilise or plant rather than ask for the plot price. I also rename the test so it says that fertilising works only without pests.

One thing I need to watch is the wait condition. `a_` waits on `xpCount` and `c0` waited on `pestCount`, so I should confirm that the `xpCount == 3` condition really marks the state in which fertiliser is refused. The empty-queue assertion only makes sense once the pests are in place. The fertiliser action left in `pendingActions` after the level-up should not get in the way of the plot purchase, but I will keep an eye on the price overlay wait.

In `e_aPlotIsOfferedOnlyWhenMoneyAndLevelSuffice`, the third case `{money, level}` expects a buy command with id 10. `a_` already opens the plot price on plot 6 and confirms with key -5, so that positive case is covered for real. I am dropping it and keeping the two short cases: one coin too many with level 1, and one coin with one level too many. For those, the middle command must be either absent or not id 10. The test is renamed to match, with a comment pointing to `a_`.

What the tests should pin down is this. With pests present, fertiliser queues nothing. After removal, it queues type 84. Both crops end with zero `xpCount` after each visitor. Level 2 arrives with 62 experience, and the plot purchase still goes through. The shortfall cases must never offer the buy command.